MainActivity, the bridge between the game's script and the Android SDKs, refers to JSON types and methods by short, unclear names that do not match the public Gson API (types such as n_2 and p_2, methods such as q, h, b). So the class neither reads clearly nor builds against the ordinary Gson library. That blocks running the activity on a desktop Android host and testing the script bridge. I want the JSON handling to use Gson's public API, with exactly the same messages in both directions between the game and the SDKs.

Every JSON touchpoint in MainActivity goes through two types imported from com.google.gson under the names n_2 and p_2. One-letter methods sit on top: q to look up a member, h/b/g/a/d to read it as string/int/long/double/object, n and o to put a number or a string, m to nest an object, and p_2.c to parse the incoming pfCmd string. I can't tell what these names mean from the class itself. They are used consistently, though, and each use maps onto one Gson call. I want the class to compile against the normal Gson artifact so it can run under Robolectric and be driven by the script-side messages.

The mapping is mechanical. n_2 becomes JsonObject, q becomes get, and h/b/g/a/d become getAsString/getAsInt/getAsLong/getAsDouble/getAsJsonObject. n, o and m become addProperty and add, and p_2.c becomes JsonParser.parseString. I considered adding a thin wrapper or helpers that read with defaults. That would change behaviour, for example when a key is missing, and mix a refactor into what should be a rename. Plain Gson calls keep each call site readable and keep the output the same. JsonParser.parseString is the static form. The Gson version the build pulls in still needs a look to confirm it has that method.

Value types need care because addProperty is overloaded. Every n call passed a number (cv, sv, code, vcode), and every o call passed a String. So "retcode" stays the string "0" or "-1", and "cid", "userid", "token" and "lg" stay strings. cv and the getVersion code are longs and will serialize as numbers. The item name is still built from getAsString on itemId and price, so itemId 101 with price 6 should still give "sdr_101_6", as the comment in onPay says. The "ext" field is still passed with toString(), so it goes to payUI as JSON text, not as an unquoted string.

Several other odd names, like c5.a_2, b_2, n2.a_2 and appUpdateInfo.a(), are not Gson and I leave them alone. The new tests reach nativeAndroid by reflection as c5.a_2, so renaming it would break them. I'm also not adding null checks. Missing keys or a missing "data" object will fail with get(...) returning null. Whether that matches the old lookup still needs checking, but guarding it belongs in a separate change. sendToJs still adds "data" only when it is non-null, so loginout and sdkinited carry only "cmd".

Nothing else in this class should need to change. The build has to depend on the public Gson library. The test sources and a small launcher that replays "NAME MESSAGE" lines from a file come with this, both using Robolectric and the engine's callNative.

The tests should drive pfCmd with real JSON and check what comes back. gameLogin success should send retcode "0" as a string along with userid, token and lg, and failure or cancel should send only retcode "-1". showReview should return codes 1, 0, -1 and -2 as numbers. getVersion should return the version code. copy should put the "str" value on the clipboard, and openUrl should start a VIEW intent for the url. For reports, the first report should log setServerId with the server id, and only a type 2 first report should go on to ghw_user_create. Later, type 4 at level 30 should add "lv_30" and level 31 should not. A pay should build "sdr_101_6" and, on success, read num and price back from the stored payData.